In the word adapter, the TextViews that show the newton metre and kilogram metre values are called `defaultTextView` and `miwokTextView`. These names say nothing about the torque units they display, which makes the code harder to read and maintain. They should be named after what they show.

In `WordAdapter`, `getView` looks up `Nm_text_view` into a variable named `defaultTextView` and `Kg_text_view` into one named `miwokTextView`. It then fills them from `getStezanje_Nm()` and `getStezanje_Kgm()`. The names are unclear: neither matches the unit shown. The pound-feet view beside them is already called `lbTextView`, so the obvious fix is to follow that pattern with `nmTextView` and `kgTextView`. The comments already describe the unit values correctly, so they can stay.

This is a local rename only. Both variables are used only in the lines right after their declaration. The view IDs, the getters and the casts stay the same, so rendering does not change. The fragments have a similar leftover name, `listViewa`, which I'm renaming to `listView` alongside this. No new test is needed. A build confirms nothing still refers to the old names, and an existing adapter test, if there is one, should still see the same text in each view.